Two account screens misbehave. After a user renames themselves, the main screen's status line and the user tab should show the new name, but they are probably still fed from a stored value that the rename leaves stale. Changing the password should reject a wrong old password with "原密码错误" even when the user logged in without ticking 记住密码, so the check cannot depend on a remembered password. The account tests should cover both cases: the name shown everywhere after a rename, and a refused wrong old password before a correct change succeeds.

The test helper `logIn` always ticks the 记住密码 box before tapping login. That means every account test runs with a remembered password, which is the easy path for the change-password screen. I think that screen can compare the old password with the locally kept one. When nothing is kept, the server has to judge the old password, and no test covers that. I'll keep the two-argument `logIn` as a wrapper that passes true, so the other tests don't change. I'll add an overload that takes the remember flag and passes it to `setChecked`.

In `changePasswordNeedsTheOldOneAndTheNewOneLogsIn` I'll log in with remember off. I'll submit "bad1" as the old password with matching new and confirm fields. Then I'll wait until the latest toast is "原密码错误", and after that run the existing correct sequence on the same screen. This pins down two things: a wrong old password is refused when no password is remembered, and the form stays usable after the refusal. If the app has no server-side check on this path, the test should fail here. The code behind the check still needs a look.

For the rename, `ChangeUserNameActivity` currently writes only "name" into the "login" preferences. The main screen and the user tab probably read "username", so the old name stays on show. I'll write both keys there. The test should go further than the preference: it should open the main screen on the user tab through `StartTest.mainOn(R.id.user_layout)`. It should then assert that `txtState` reads "zhao2" and that the screen text contains "用户名: zhao2". That checks what the user actually sees. Checking only the stored value would miss any screen that reads a different key.